Downloading a sticker pack is fragile. Unpacked files land in a folder whose name is the pack name glued onto itself (for example "HeartsHearts") instead of a nested folder. If the pack cannot be unpacked or its folder cannot be found, the editor breaks instead of telling the user. If the sticker category request fails outright, the progress dialog stays open for good. A few file streams are also left open when copying or saving fails. Users should see "Sticker pack could not be opened." and a usable screen.

In the background task, `unzipStickers` gets the cache dir plus `getStickerFolderName(...)` with no trailing separator. Entry names are therefore appended straight onto the folder name, which is how a "Hearts" pack ends up under "HeartsHearts". The method's boolean result is thrown away. `onPostExecute` always sets `isStickerLoaded = true` and calls `listFiles()` on `getUnzipDir(...)`. That value is only set when the zip has a directory entry, so it can be stale or null, and a null there probably crashes. I'll add the separator so entries nest properly, and store the unzip result in `isStickerLoaded`. Then `onPostExecute` can check that flag and a null unzip dir, show the message dialog and return. Reusing the field saves adding new state, since the success path overwrites it with true anyway.

The category callback dismisses `processDialog` in `onResponse` but only logs in `onFailure`. A network failure therefore leaves the dialog spinning, so `onFailure` must dismiss it too. For the streams, the default-video copy opens the raw resource before creating the output file. If `FileOutputStream` throws, the resource stream is never closed, so I'll open it after the output file. In the save routine the inner catch returns "" without closing `fos`, so it should close it there. If that close throws, the outer catch handles it.

Tests should check the nested "Hearts/Hearts" layout and the direct `unzipStickers` call with a trailing separator. Another test should force a failed category request and confirm the dialog closes. A third should put a plain file where the pack folder goes and assert the exact message text.